The top player widget fires its gift-effect shield and sync events through single-letter EventBus methods like `d(...)`. Nobody can tell what those calls do. Other classes in the project call the same bus the same way. The calls should use the bus's readable posting API, and the behaviour must not change.

In UIPlayerTopWidget, applyEffectState sets effectOn. It posts a ShieldGiftEvent, false when enabling and true when disabling. It swaps the icon and, if showToast is set, shows a toast. The click handler flips effectOn, calls applyEffectState, and then posts a SyncEvent with the new value. All three posts go through `EventBus.getDefault().d(...)`. From the call sites, `d` is clearly the post method, but the name hides that. I'll switch these calls to `post`. I'm not adding a local helper or wrapper, because the other call sites in the codebase need the same rename. Those include `c(this)` becoming `unregister`, `EventBus.a()` becoming `getDefault()`, and a few renamed overrides like getContext and onFailure.

Behaviour has to stay the same. The event values, their order (ShieldGiftEvent before SyncEvent on click), the toasts and the icons must not change. I still need to confirm that the EventBus class in use really exposes `post`, `unregister` and `getDefault`, and that every caller across the project compiles after the rename. A test should check that toggling posts ShieldGiftEvent(true) when the effect is turned off, and then a SyncEvent carrying the new effectOn value.